The Renderer interface describes its methods in words that do not match what they do. One documented as returning the current menu selection actually returns a fixed pixel inset around text. Another is called "update one cycle" but runs when the select key is pressed in the score table. The title and body drawing methods draw the select and back key labels at the bottom corners. The box and frame parameters are named as gaps even though they are width and height. Anyone reading Game or writing another renderer gets misled. The interface should describe what each method really does, with no change in behaviour.

Today Game leans on the renderer in several places. In the constructor it computes rowHeight as the font height plus twice renderer.getSelection(). It also offsets labelX and secondLabelX from their field x by that same value. In the name and password entry screen, every drawString and cursor drawLine is offset by getSelection() in both x and y. After that, drawTitle gets the OK message and drawText gets either the back or the clear message, depending on cursorPos. The table screen calls drawTitle with the current message. The key handler calls renderer.update() when the pressed key matches selectKeyCode.

The trouble is only in the names. Viewport's getSelection() returns the constant 2, and its own comment already calls that the inset around text in boxes and rows. The interface, though, says it is the currently selected index. Viewport's update() is a select action on the table: an own row not yet persisted moves to state 1 and re-renders. It is not a per-cycle tick. drawTitle draws at the bottom-left and drawText at the bottom-right, which are the soft-key label positions. drawBox and drawFrame call their size parameters hgap and vgap, but pass them straight to drawRect and fillRect as width and height. drawFrame's two booleans, enabled and graphic, actually choose between own-row text colour and selected-row fill.

I will rename rather than just rewrite the comments. The call sites in Game read as prose, and this.fieldX + this.renderer.getSelection() looks like it adds an index to a pixel coordinate. A reader would reasonably suspect a bug there. The new names will be getInset, select, drawSelectLabel and drawBackLabel. The drawBox and drawFrame parameters become width, height, own and selected. Keeping the old names and fixing only the Javadoc would leave Game as confusing as it is now. The Javadoc moves onto the interface, and Viewport's redundant comment goes away. The comment in Game's constructor about the "selection inset" gets tidied to "inset" as well.

This has to be one change across Renderer, Viewport and Game. Any other implementer of Renderer, or any other caller of these methods, would stop compiling, so I should search the project for the old method names before finishing. The rename must not catch similarly named methods elsewhere. Game has selectedRow and a select key code, and those keep their names. drawFrame's argument order stays the same. Only the names change, so no caller needs its boolean order swapped, but I should check that callers pass the own flag first and selected second as I now document.

For edge cases: the back label still shows MESSAGE_BACK when cursorPos is 0 and MESSAGE_CLEAR otherwise. I leave that expression untouched, even though the new method name says "back". The interface comment on the back key label covers both cases, since the clear text is still what the back key does there.

Behaviour should be identical, so a test should pin down layout and dispatch, not names. rowHeight should still equal the font height plus 4, given the inset of 2. Text and the cursor in both entry fields should still sit 2 pixels inside their boxes. The select key in the table should still move an unsent own row into state 1 and otherwise return to the game. The soft-key labels should still land at the bottom-left and bottom-right corners.